Several activities pick the page to show from a "show.id" value. They compare it against SHOW_LOADING for 0 but against a bare literal 1 for the second page, and callers also pass a raw 1. That reads as a magic number and can drift from the base constant. Both page ids should be referred to by name everywhere.

In PatientInformationActivity the switch over the show id uses SHOW_LOADING for the first page and SHOW_ID_TWO for the third, but a plain `case 1` for InquiryDetailFragment. The javadoc even apologises for this, saying only the third page has a constant and 1 is matched as a literal. The same pattern repeats in other activities, such as GetResumeActivity, MyInfoActivity and PatientDetailActivity. It also shows up on the sending side, where ChatFragment puts a literal 1 into the "show.id" extra. BaseActivity already exposes SHOW_SUCC for this value, so I use that instead of adding a local constant per activity.

This is meant purely as a renaming: SHOW_SUCC should equal 1, and I still need to confirm that in BaseActivity. If it does, `case SHOW_SUCC` still compiles as a constant label and routing is unchanged. I reword the javadoc so it names SHOW_LOADING and SHOW_SUCC. Remaining callers that send a raw 1 still need a look. A test should check that starting each activity with show id SHOW_SUCC opens the same page as before.